While a picture is showing on the TV, tapping another image in the gallery's image tab should add it to the receiver's queue and take me to the queue page. It should not replace what is playing or do nothing. Two different images must also land in the queue as two distinct entries, and right now they do not come out distinct. On the album items screen, the queue's "play next" menu entry should queue the song while casting, as "add to queue" already does. Without this, building a slideshow queue from the phone does not work.

Today `ItemActionFragment.onItemAction` queues an item only for `R.id.action_Add`. Any other id falls through and does nothing. `ItemMenuCallback` on the items screen maps `action_add_to_queue` and `action_play_next` to that add, but not `nav_queue_play_next`, so that menu entry is silently ignored while casting. In `MediaStoreRepository` each image, video and audio `Item` gets its `path` from the `RELATIVE_PATH` column, something like "DCIM/". Whatever builds the cast content id from that path probably ends up with the same trailing segment for every file in a folder. The receiver then sees two taps as the same media, which would explain the queue not reading as two separate entries.

My fix keeps the folder in the field that already carries it, the argument after `name`, filled from `MediaStore.MediaColumns.RELATIVE_PATH`. `path` becomes the item's content URI as a string, which ends in the row id. That also gives the detail page a URI it can load the picture from. I prefer this to building a URI later at each use site, because one source of truth is easier to keep right. I need to check that whatever previously read `path` as a relative folder now reads the other field instead. I also need to confirm that the `uri` in scope there is the per-item URI and not the collection URI.

For the tap while a picture shows, I let `nav_play_queue` share the `action_Add` branch, so it goes through the same session check and service command. I expect the gallery tap to route there when the player is in its picture mode. `ItemMenuCallback` gets `nav_queue_play_next` alongside the existing play-next ids. Because item URIs are now queried directly, `FakeMediaStore.query` must answer `.../images/media/5` with that row alone. It should AND an `_id` condition with any existing selection, and only when the path has more than three segments, so collection URIs are unaffected.

The new test connects a cast session and queues one image until the receiver reports one item and `PLAYER_STATE_PAUSED`. It then taps a second image and asserts three things. `QueueDetailPageActivity` starts, the started service action is "com.app.action.ADD", and after running it the receiver has two items whose content ids differ in their last segment. A items-screen test checks that `nav_queue_play_next` sends ADD. The share test gains a second image so the id filter is really exercised, and it asserts `path` equals the item's content URI.